The view-binding class for the app action dialog (the one with the open and lock/unlock buttons) depends on helper classes from a package called `unnamed`. It uses them for required-view lookup, casting and debounced click handling. The rest of the binding setup is built on ButterKnife: the dialog's `@BindView` fields and `Unbinder`-based bindings such as EmptyView's. These helpers should be the ones the ButterKnife library itself provides, so the dialog binds and builds against the same library as the other screens. The open, unlock and tap-outside-to-dismiss behaviour must stay unchanged.

Today `ClickAppActionDialog_ViewBinding` looks up `btn_unlock` with `ViewBindingUtils.findRequiredView` and casts it to a `TextView` with `castView`. It fetches `imv_app` and `progressbar` with `findRequiredViewAsType`. It attaches a `DebouncedClickListener` to the unlock button, the root view and the open button, and each one overrides `doClick` to forward to `target.onClick(view)`. Both helpers come from the `unnamed` package, whose origin is unclear. Meanwhile the dialog's fields carry ButterKnife's `@BindView`, and sibling bindings implement `butterknife.Unbinder`. So this file is the odd one out, and it probably ties the build to helpers that should not exist separately.

ButterKnife ships equivalents in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape (source, id, description, and class where relevant). `DebouncingOnClickListener` exposes an abstract `doClick(View)`. That makes the swap a straight rename of imports and call sites, with no change to the ids, description strings or click forwarding. I could wrap the helpers in a project-local class or replace everything with plain `findViewById` and ordinary listeners. I don't, because that would diverge from the library the annotations already target and would drop the debounce. It is still worth a look whether the old listener debounced the same way as ButterKnife's, which suppresses repeat clicks across all its listeners until the next frame. A fast double tap on unlock or open should still fire once.

One naming hazard: `Utils` is a common class name. The new `UtilLib` initialiser imports `com.blankj.utilcode.util.Utils`. In this file only the ButterKnife `Utils` is imported, so there is no clash, but any file needing both would have to fully qualify one. The same substitution belongs in `EmptyView_ViewBinding`. The dialog itself also needs its `@BindView` annotations to carry the matching ids (`btn_unlock`, `imv_app`, `progressbar`), and its icon loading should use Glide's `RequestBuilder<Drawable>` instead of the `unnamed` request type. Other bindings that still import from `unnamed` need checking too. The unbind part of this class presumably nulls the fields and clears listeners; I leave it as is.

A test should inflate the dialog's layout and bind it. It should assert that `btnLockUnlock`, `imvApp` and `mProgressBar` are non-null and of the expected types. Clicking `btn_unlock`, `view_root` and `btn_open` should each reach `onClick` with that view, and a rapid second click should be debounced. A layout missing one of these ids should fail binding with an error naming the field description.